The view-binding code looks up required child views through a project-local helper, ViewSearch.findChildView. It does this in OfferCodeScannedFragment and in several other binders and custom views. AndroidX view binding already provides a standard lookup for exactly this purpose, so keeping our own helper alongside it adds code to maintain and may behave differently from the library. All these lookups should go through the AndroidX view-binding lookup instead. Nothing users see should change: missing views are still reported the same way, and bindings still come out the same.

In OfferCodeScannedFragment's binding code, each required view is looked up in turn: btClose, btOther, clContent, tvMessage and tvTitle. Before each lookup, missingId is set to the ID about to be searched. The result of ViewSearch.findChildView is given a nullable cast to the concrete widget type. On null, the code reports "Missing required view with ID: …" through MissingValueErrors and returns null. The lookup call is the only thing that needs to change. The missingId tracking, the error message, the nullable casts and the early return all stay exactly as they are.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and adding its import. It is a generic method, and in Kotlin the type argument can't be inferred when the result goes straight into an `as` cast. So I pass View explicitly and keep the existing cast to Button, ConstraintLayout or TextView. Passing the concrete type as the type argument would also work, but keeping View plus a cast matches the other Kotlin binders in this migration, such as OrderingCatalogFragmentBinder and ActiveOrderingBlockView. It also keeps the cast semantics the same. A null result still passes the nullable cast and gets reported. A view of the wrong type still throws ClassCastException. The Java binders need no type argument because they cast the raw result.

Every remaining ViewSearch caller has to move over, including the files not shown here. The ActiveOrderingBlockView migration also drops its ViewSearch import. Whether ViewSearch itself can then be deleted still needs a check for other users. A test should pin down two things. A complete layout binds all five views. A layout missing each ID in turn produces a null binding and a report naming that ID.